The field descriptors for attributes, dropped attributes count and entity refs are declared with a local `ProtoField` type. That type does not match the proto field descriptor type the OpenTelemetry exporter marshaling code uses. These descriptors should use the exporter's own field info type so marshalers can consume them directly.

FieldDescriptors holds three static descriptors: attributesField, droppedAttributesCountField and entityRefsField. Each is built in a static block from a field number, a wire tag and a name: (1, 10), (2, 16) and (3, 26). They are typed as a bare `ProtoField` with no import, so probably a local helper type. The marshaling code in io.opentelemetry.exporter.internal.marshal works with ProtoFieldInfo. Keeping a separate type means conversion or duplication wherever these descriptors reach a serializer.

I'll switch the declarations and the `create` calls to ProtoFieldInfo and import it from the marshal package. I keep the numbers, tags and names exactly as they are, because any drift would change the bytes on the wire. If nothing else references `ProtoField`, it can probably go, but I need to check its other callers first. A test should confirm that each descriptor reports the expected field number, tag and field name.